When an ACH transfer's transaction hits a LoginRequiredException, the app retries right away without asking the user to log in. So the retry almost always fails again and is silently dropped, and the transfer never goes through. The user should be asked to log in, and the transaction should be retried once after a successful login.

Today the catch for LoginRequiredException in TransferDposACH calls transaction.execute(args) a second time straight away. Nothing has changed between the two calls, so the second attempt most likely throws the same exception, which is then swallowed. The retry is effectively dead code, and the user's ACH transfer vanishes with no feedback. The fix is to show a login dialog first, built with LoginDialog.Builder on TransferDposACH.this with an OnSuccessfulLoginListener, and to run the single retry inside onSuccessfulLogin.

I keep the rule that a second LoginRequiredException is ignored, so there is no loop of dialogs. The comment needs rewording to match. The listener captures transaction and args, so both must be final or effectively final; I still need to check how they are declared in the enclosing method. TransferCardless and LoanPaymentView have the same pattern and get the same treatment. A test should check that the dialog appears on the first exception, that the retry happens only after a successful login, and that it happens exactly once.